The teacher home screen's tests check very little. One test taps only the Me tab and confirms it shows while the first tab hides. Nothing checks the other tabs or what any tab actually displays from the server's data. Nothing covers the prompt a teacher gets on opening the home screen while one of their live broadcasts was left open. Both answers to that prompt need checking. Rejoining must stay refused and leave the teacher on the home screen with a message. Closing must shut the room on the server and open its result pages.

Today the tab test clicks child 3 of tab_container_ll, pumps 100 ms, and asserts that fragment 3 is visible and fragment 0 hidden. That is a single transition, checked only from two sides. A broken second or third tab, or a tab that shows up with no content, would pass. I want every tab exercised. I'll tap 1, 2, 3 and finally 0, so the first tab is also re-shown after being left. After each tap I assert over all four fragments that exactly the tapped one is visible. The label in the message names both the fragment and the tap, so a failure reads clearly.

Visibility alone doesn't prove the server's data arrived. So per tab I also check that driver.visibleText() contains expected strings. These are a class name for the first tab, an announcement heading for the second, and the organisation and a teacher's name for statistics. That last one is because the signed-in head teacher should see the organisation's teachers. The Me tab should show Settings and About. These strings depend on what the fake server seeds for this phone, so they probably need a look against that fixture. Tab content loads asynchronously and may recompose through Compose, so 100 ms is likely too short. I'll pump 600 per tap. The driver's handling of leftover main-looper work between runs and of window focus also matters for Compose rendering at all. That is being adjusted alongside.

The second need is the broken-off broadcast. With driver.server.openLiveroom(PHONE, ...) the server reports an open room, and TabActivity should raise a dialog once the tabs are up. For the confirm path, rejoining requires the streaming SDK licence, and this server doesn't hand it out. The test asserts the dialog is showing, clicks dialog_confirm, and checks that "GET teacher/liveroom/qcloud_sdk/license" was requested. It then checks that the latest toast equals te_string_id208, that the top activity is still TabActivity, and that nothing else was started. I only pin the refusal outcome. I don't try to make rejoining succeed.

For the cancel path I click dialog_cancel. Closing involves a network round trip, so I wait up to 3000 ms for some activity to be started rather than pumping a fixed time. I'm not certain whether the close call is a POST or a GET. I'll accept either form of teacher/liveroom/close rather than bind the test to one. Then I drain all started intents into a list. The list must contain both RecordManagerActivity and PushResultActivity, in any order. Asserting order would be fragile, since the app may start them from different callbacks.

I'll need ShadowToast imported, plus List, ArrayList, Intent and Application if they aren't there yet. Other tests that read started activities in a fixed order may now see extra intents, and should probably collect and search instead. One test elsewhere is being loosened that way.